The volume detail button model's builder setters have misleading names. `isBookmarked`, `isRead` and `isVisible` actually set the trial, purchase-button and sale-purchase-button flags. Callers can't tell what they are configuring without checking parameter names. The setters should be named after the flags they set.

Today `IssueModelBuilder` declares `isBookmarked(Boolean isShowTrial)`, `isRead(Boolean isShowPurchaseButton)` and `isVisible(Boolean isShowSalePurchaseButton)`. `ElementVolumeDetailButtonModel` implements them by storing `isShowTrial`, `isShowPurchaseButton` and `isShowSalePurchaseButton`. The mismatch is bad enough that the implementation carries comments admitting the parameter name, not the method name, tells which flag gets set. In `VolumeDetailController`, a call like `isBookmarked(selectedIssue.isTrialAvailable)` reads as a bookmark toggle. That invites real mistakes.

I'll rename each setter to match its field and parameter: `isShowTrial`, `isShowPurchaseButton` and `isShowSalePurchaseButton`. I'll do this in the interface, the overriding methods and the controller calls. The apologetic comments then become redundant and can go. The behaviour must stay identical, including `onMutation()` and returning `this`, and so must the values the controller passes. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should confirm each setter writes only its own flag.